The account web view view model no longer compiles against its collaborators. The loading screen state now names its header field differently, and the Dynamic Yield provider exposes its session and user ids as properties, not getter methods. Update the view model so the screen loads with headers and the ids again.

Right now MyAccountWebViewViewModel builds MyAccountWebViewScreenState.WebViewLoading with a `headers` argument, taking the value from the created URL object's `headers`. On LoggedIn it reads the Dynamic Yield ids through weldeVexProvider.getSessionId() and getUserId(). Both call sites follow older shapes: the loading state's parameter is now called `httpHeaders`, and the provider offers `sessionId` and `userId` as properties. The view model's behaviour stays the same. Only the names and the access style change. The ids are still read fresh on each LoggedIn emission, as the existing comment says, so they should stay plain property reads inside that branch rather than be cached. If the provider's properties are computed getters, reading them there keeps that freshness. If they are backing fields, I should check that they update on login.

The `headers` field on the URL result keeps its name here, so only the named argument in WebViewLoading changes. Any test that constructs the expected WebViewLoading state, or stubs getSessionId()/getUserId() on a mock provider, probably has to move to the new names. A test should pin that the loading state carries the URL's headers and that the Dynamic Yield parameter holds the provider's current session and user ids at login time.